The hybrid web view client still reports the encryption page's results under the PIN encryptor callback's old method names. It also opens tel: and mailto: links through a listener field that has since been renamed. It needs to follow the current callback contract and listener field so that:
- the encrypted PIN and the encrypted change-PIN data reach whoever listens for them;
- dialer and mail links still open.

Today, when a URL starts with one of the encryptor prefixes, the client takes the substring after the offset. For the change-PIN prefix the offset is 24. It then hands that substring to `encryptor.callback` through `onEncryptPinForAM` or `onEncryptChangePinForAM`. If the callback is null, it just returns true. For tel: and mailto: it casts the web view to `PasswordInputClickListener`, then starts an `ACTION_DIAL` or `ACTION_SENDTO` intent through that object's `activity` field. The callback contract is now `ResponseListener`, with `onPinEncrypted`, `onPinOldAndNewData` and `onDismiss`, and the listener's host field is now `owner`. Because of that, these call sites have to move to the new names. I'd rather follow the single contract than keep the old names alive through an adapter.

Nothing else in the flow should shift. The prefixes, offsets and null-callback early return stay as they are, and so do the intent actions. Why the web view is cast to a click listener at all is unclear, so I leave that alone. The encryptor's `callback` field type, and every class that implements the callback, probably also need updating; that still needs a look.

A test should pin down three things:
- each prefixed URL delivers exactly the text after the offset to the matching method;
- a null callback still returns true without throwing;
- tel: and mailto: start their intents through `owner`.